When I open an existing article in the editor and tap preview, the pictures that came with the article are missing. Only pictures I inserted in this session show up. The preview should show every picture still in the editor, in the order it appears.

Right now jumpReview walks mImageSpans. For each span it loops over the keys of thumbPathMap, and on an exact match with the span's source it adds a picture component built from the mapped original path. thumbPathMap probably holds only the thumbnails inserted in this editing session. So a span whose source is the URL the article was loaded with never matches any key and gets dropped. Because of that, a loaded article previews without the pictures it was loaded with. The fix is to check containsKey on the span source first. When the key is absent, I pass the source itself to addPicUrlComponent. The existing match loop stays unchanged for inserted thumbnails. Handling it inside the same loop keeps the HTML order, and deleted images still drop out because they have no span.

The doc comment needs updating to say that loaded images are passed on by their own URL. A test should load article "12" and open the preview. It should then assert three components, with the middle one being a picture whose URL ends in "/seed/picture.png".